Each download task in the app builds its server address from its own hard-coded base string, and those strings have drifted apart across different hosts and path prefixes. Pointing the app at another backend means hunting down every copy. All requests should come from one shared base address so they stay consistent and can be changed in one place.

In this task both requests, the minimum-version check against minvers.php and the paginated fetchjustin.php query with platformIds, regionId, limitdate and intervaldate, prepend the same literal base string. Other tasks, such as the watchlist refresh, platform update, game art, icon and NotifyService's announced fetch, each carry their own literal, and those do not even agree on host or path. DataLoader, which lives in the datahandling package, is the natural shared home, so I plan to give it a public BASE_URL ending in a slash and concatenate endpoint names onto it. That keeps the existing string-building style rather than introducing a URL builder, and the query parameters stay as they are, still inserted unencoded.

The trailing slash matters, since every caller appends a relative path. Files outside datahandling need a DataLoader import, and this file probably needs one too unless it already shares that package, which I still need to check. A test should pin that the built URLs are BASE_URL plus the same endpoint and query string as before.